The tab labels on the apps screen, "Installed applications ( N )" and "System applications ( N )", are long and crowd the tab strip. They should read "Installed ( N )" and "System ( N )" so they fit cleanly. The apps screen test has to expect the new labels.

The test in AppsScreenTest opens the main activity and checks the first two tabs of binding.tabs. It expects the strings "Installed applications ( 3 )" and "System applications ( 1 )". The word "applications" adds nothing inside a screen that is already about applications. It only makes the tabs wider. I'm changing the tab-title strings to the shorter forms and keeping the " ( count )" suffix exactly as it is, so the row-name and icon checks in this test stay the same. Only the two title assertions change.

The tab title probably comes from a string resource or a formatter that other tests also read. The search assertion in AppsListTest and the after-uninstall check in AppDetailTest need the same update. I also want a tab count that updates after filtering or removing an app to use the new label, not just the first render. The tests should check the full text, including spacing and parentheses, so an accidental format change shows up.